SurfaceConfig's static initializer builds a reverse lookup from format code to config type, but the call that sizes that map refers to a collections helper through an unclear short name with no matching import. The class should compile and build the reverse map correctly.

Today the static block maps each ConfigType to an integer format code in formatToCode. It then sizes a LinkedHashMap for the reverse lookup by passing the entry set to CollectionsKt.j(entries, 10) and feeding the result to KotlinMaps.c. The capacity is forced up to 16 when it comes out lower. Nothing imports CollectionsKt, and j is not a name anyone can recognise. Its intent reads like "collection size, or 10 if the size is unknown". I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(entries, 10), which expresses that intent directly.

I am leaving the floor of 16, the loop and the KotlinMaps and KotlinPair wrappers as they are. KotlinMaps.c and d are also unclear names and probably deserve a look on their own. Other files probably need the same kind of fix. A test should check that every format code maps back to its ConfigType, for example 35 to YUV and 34 to PRIV.